Across the data layer, Java's deprecation annotation is imported under the unclear alias e_2 and applied as @e_2 on the Rx-based methods that have suspend counterparts. Readers can't tell at a glance that these methods are deprecated. Every such import and annotation should use the plain name, with no change in behaviour.

Right now AttendanceRepositoryImpl imports java.lang.Deprecated as e_2 and marks getAll and insertAttendanceIdsIfNotExisting with @e_2. The same alias appears in the attendance, appearance, invitation and calendar-event disk sources, in the calendar-event network source and its Retrofit implementation, and in CalendarEventApi. The annotation still works, but the name hides its meaning. I'm dropping the alias and writing @Deprecated, still bound to java.lang.Deprecated. I'm not switching to Kotlin's own kotlin.Deprecated. That one requires a message argument and would change how callers and the compiler treat these methods, which goes beyond a pure rename.

The import is explicit, so it takes precedence over Kotlin's default-imported Deprecated within each file, and nothing changes in meaning. The aliased import should be replaced in every file that uses @e_2, including ones I haven't opened yet, though those files would still compile because each alias is local to its own file. No new test is needed. A clean build and the existing tests should be enough to confirm nothing broke.